The start test confirms that a push received while content is interactive shows its dialog through the renderer. Nothing confirms the opposite case. Once the main activity has stopped and content is no longer interactive, a push should be refused and no dialog should appear. That case needs test coverage, so a regression that pops dialogs over a backgrounded app would be caught.

In the interactive-push test, I build and set up JGOMainActivity. I wait until sdk.interactionState.isInteractionActive() is true, then check that onPushReceived returns true and that a dialog appears, including one from a show_message action. The activity controller is thrown away, so the test cannot drive the lifecycle afterwards. I keep the controller as `main` and, at the end of the same test, call pause() and then stop() on it. Reusing the already-running setup is cheaper than writing a separate test that builds the whole start sequence again.

After the stop, I push a second message with no content id and assert that onPushReceived returns false. That needs assertFalse imported next to the other assertions. This assumes interaction state reliably becomes inactive when the activity stops, and that onPushReceived checks that state synchronously. I still need to confirm that in the interactor and in the interaction-state wiring. If the state change is posted to the main looper, I may need a runMainUntil before the assertion. The test pins the boolean result, not whether a dialog is absent.